Where `@JvmField` sits is inconsistent across the codebase. For a set of properties, we want the annotation on its own line above the declaration rather than inline, so these declarations read uniformly and diffs stay tidy. Behaviour and the fields Java callers see must not change.

In `ProductDetailViewModel2`, every property uses `@JvmField` inline on the same line as its declaration. That includes the constructor parameter `storeSelectionUseCase` and the body property `navigationEvents`. The same inline form appears in many other classes: view models, data classes, repositories and stores. The wanted style for the properties in this pass puts the annotation alone on the line above `val` or `var`. I am changing the formatting only, not removing or replacing the annotation. The properties still need to be exposed as plain fields to Java and data-binding code, so dropping `@JvmField` or converting them to getters is not an option. Annotation placement does not affect compilation in Kotlin, so no call sites need to change.

I keep the wrapped annotation at the same indentation as its property. That matters in the oddly indented parameter lists, such as the one in `StoreSelection`. In this file I touch only `storeSelectionUseCase` and `navigationEvents`. The neighbouring inline annotations stay as they are for now. There is no logic to test. A build plus the existing tests that read these fields from Java or binding code should confirm that field access is unchanged.